The node-server request code builds plain integer fields by parsing string literals at runtime, for example "2".toInt() for the protocol parameter and appType, and "1".toInt() for userType. This is noisy and hides that they are fixed numbers. I want these written as plain integer values with the same meaning, as part of cleaning up magic values across the app.

Right now `NodeServerJni.setCommonParams` receives `"2".toInt()` as its first argument, and the request builder sets `userType = "1".toInt()` and `appType = "2".toInt()`. Each of these parses a constant string into the same integer every time it runs. Nothing depends on the string form, so the runtime parse is useless and the code reads as if the value came from text. Writing the literals 2, 1 and 2 keeps the values sent identical. I am not inventing named constants here, unlike the status codes and action strings elsewhere, because I don't yet know what these protocol values mean. Guessing names would be worse than plain literals. Neighbouring fields such as `modeType = 4` already use bare numbers, so this matches.

The order stays the same. `setCommonParams` still runs before `reqParser()`, as the comment requires. Behaviour does not change. A test that captures the built request can pin down that userType is 1, appType is 2, and the common-params call still passes 2 with this attempt's ip and port.